Several problems in the fit screen's topic entry and sharing need fixing. Typing '#' when the text already holds a '#' can remove the wrong character. The topic colour can land on the wrong stretch of text. An empty topic is still sent as a share topic. Share statistics can report the wrong target or type after a quick second share. A failed gallery save or snapshot gives the user no feedback at all. Leaving the screen can crash if the GL surface was never set up. Each of these should behave correctly, because they corrupt what users write, what gets tracked, or the app itself.

In the topic TextWatcher, typing a '#' sets deleteHash and opens TopicSelectActivity. The '#' is then removed with s.delete(lastText.indexOf("#"), ...), which means the first '#' anywhere in the text gets deleted. If the caption already holds a '#topic#' pair, or any other '#', that first one is not the character the user just typed. The result is that an earlier hash disappears and the new one stays. The text watcher callback already receives start, the position where the edit happened. I will store it in a new hashStart field at the moment deleteHash is set, and delete exactly the one character at that position. I considered using lastIndexOf instead, but that is also wrong when the user types in the middle of the text.

The span code has the same kind of fault. It colours from lastText.indexOf(topic) - 1, so it looks for the bare topic word. If that word also appears earlier in the caption without hashes, the span lands on the wrong characters. The guard in that code already checks for "#" + topic + "#", so I will take the index of that exact string. The span then runs from that index for topic.length() + 2 characters, which covers both hashes. For "#sun#" that is still five characters, which matches the comment above it.

For the share statistics, every platform branch fills the same shareParams map and hands it to new ShareStatTask().execute(...). The task runs in the background, and the next click calls put on the very same map for Target, Type and UserNumber. A task still waiting to run can therefore send values from a later click. I will give each execute call its own new HashMap<String, String>(shareParams). I prefer copying at the call site over changing ShareStatTask itself, because every call site looks alike and the copy makes each request's values fixed at the time it is queued. I apply it to all of the WeChat moments, WeChat chat, QQ Zone, Weibo and QQ branches in both their image and link forms.

In the share request, ShareTopics is added whenever a mobile number is known and topic is not null. After the user clears a topic it can be an empty string, and then the request carries "##". I will also require topic.length() != 0, which is the same check the span code already uses.

Two silent failures need user feedback. When HoloUtils.saveBitmapToGallery returns null, nothing is sent today, while success sends 5657. I will send 5667 in that case. When onSnapshot receives a null bitmap, the chain just returns, and I will send 5683 first. I still need to check that messageHandler actually handles 5667 and 5683 with a suitable message. If it does not, these sends do nothing. In onDestroy, glSurface.destroyView() is called without a check, and glSurface is probably null if the activity is finished before the view is set up. I will guard that call with a null check.

Tests should cover several cases. Typing '#' after an existing "#a#" pair must leave that pair intact. When the topic word appears before its hashed form, the coloured range must cover exactly the hashed form. Two share clicks in quick succession must report their own Target and Type values. An empty topic must produce no ShareTopics entry. Finally, destroying the activity before glSurface exists must not throw.